The message box's confirm dialogs are wired to the wrong places. Several confirm keys call handlers that no longer exist or do something unrelated to the prompt. Packets that carry an item id, or that answer a queued message, send a 4-byte int where the server reads a 64-bit value. The quantity prompt parses a button label instead of the digits the player typed. The dialog background and touch hit-testing also point at names that are gone. As a result the class no longer builds against the rest of the client. Each dialog should again do what its prompt says and send packets in the layout the server expects.

Right now MessageBox's key handler is a big switch on the dialog type. Each confirm branch (key -5 or -6) calls into some screen held by GameScreen or sends a packet. Many of these calls name things that don't fit the current screens. Type 13 calls serverScreen.apply(), 38 calls getForgeScreen().confirm(), 39 and 51 call accept(), 40 calls tradeScreen.confirm(), and 41 calls upgradeScreen.apply(). The fields on GameScreen have been retyped, for example helpScreen is now a ClanScreen and mailScreen is a SkillPanel, so these calls land on the wrong object or on nothing at all. I'll point each branch at the method on the screen that actually owns that dialog's follow-up. Those are sendRemove, confirmLeave on getHelpScreen(), sendUpgrade, handleKeyAll, popupScreen.requestDiscard, sendMount, sendFeedChoice, submitAuction, and resetTimer on the mall screen. I still need to check each target to confirm it does what its prompt text promises, because several pairings are only probable matches going by name.

The packet branches have a different cause: width. Item ids are 64-bit. The warehouse code reads them with readLong into Item2.id, yet types 22, 36, 37 and 43 write the id with writeInt. That truncates the id and shifts every later byte, so the trailing byte in 10903 ends up misplaced. I'll switch these to writeLong. For 10914 the shelf entry's id field is itemId, so I'll use that name. Reply 10819 answers the last queued message. It should carry that message's 64-bit timestamp and not an int id, followed by the 0 or 1 confirm/cancel byte, which stays as it is. Type 23 writes the pet screen's dealStatus in place of petId. I should double-check that field holds the value the server keys the 10909 deal on.

Type 37 reads getInputPanel().okCommand and hands it to Integer.parseInt. That is the panel's button caption, not the typed text, so it either throws or sends garbage. It has to read the panel's input field. The value is still trimmed and narrowed to a byte, and I'll keep that. An empty or non-numeric entry would still throw here, and I'll leave that question to the input panel's own validation.

Two paths close a box and then notify whoever is waiting: type 15 on keys -5, -6 or -7, and the frame-counted auto-close in the update switch. Both used gs.closeListener.onClose(). The thing that actually needs the nudge is coverScreen, which resends its pending request. I'll change both together, keeping the null check so a box shown without a cover screen still just closes.

The rest is renaming to match neighbouring classes. The background image loaded in the constructor becomes ImageStore.messageBlank2, and it's used in both draw branches (with and without buttons). The touch hit-test calls Draw.inRect in place of contains, with the loop and its past-the-end sentinel unchanged. I'll also make sure ImageStore, Draw, the coverScreen field and the listed screen methods exist with these signatures.

For tests, the most useful thing to check is packet layout. Build 10905, 10903, 10914 and 10819 from known ids and confirm the id takes eight bytes and the trailing byte sits right after it. For type 37, typing a number should put that number in the byte. Beyond that, each confirm key should reach the expected screen method, and the auto-close type should call resendPending once after its frame count.